The analytics2 AnalyticsManager still uses the old member names when it talks to dispatchers and error listeners. Dispatchers are moving to the names used by AnalyticsManager in analytics.core. As a result, enabling, clearing, error reporting and lifecycle registration can miss what a dispatcher actually overrides, and callers that use analytics.core's dispatchPending have nothing to call here. The manager should reach dispatchers and listeners through the shared names and accept dispatchPending. Trackers that only implement the old members must behave exactly as they do today.

Today the active list keeps only dispatchers whose isEnabled is true. setEnabledAll calls setDispatchEnabled on each one. The clearing path calls initDispatcher, wrapped in runCatching so that one failure goes to exceptionHandler and does not stop the rest. Error listeners are reached through recordException. Lifecycle registration casts the first active dispatcher to AndroidDispatcher, even though the comment above it already says the dispatcher has to be an AndroidAnalyticsDispatcher.

Tracker is gaining a canDispatch property that reads isEnabled and writes through setDispatchEnabled, and a clearDispatcher that defaults to initDispatcher. So I move the manager onto canDispatch and clearDispatcher rather than keep calling the old members. A tracker that overrides only the old members behaves the same. A dispatcher that overrides the new names is no longer bypassed. I do the same for error listeners with receiveError, but I still need to check that ErrorListener declares it and that it falls back to recordException. I also need to check how AndroidAnalyticsDispatcher relates to AndroidDispatcher, so the cast keeps working for the dispatchers that register lifecycle callbacks today. An empty active list or a failed cast still fails inside the runCatching block and is reported through notifyErrorListeners, and unregistering before registering still prevents double registration. dispatchPending is a thin alias for sendPending, so it launches the same work and returns at once.

Tests should check several things. setEnabledAll(false) removes dispatchers from the active list through canDispatch. Clearing calls clearDispatcher once per active dispatcher, and a throwing dispatcher does not stop the others. A throwing error listener does not block the next one. dispatchPending does the same as sendPending. Lifecycle registration still works with an Android dispatcher first in the list, and still reports an error when the list is empty.